The NAT rule table row no longer compiles. The access-group type it depends on has moved out of the NAT data package into the ACL package, and it now exposes its bound access list differently. The row should keep showing the bound access list's name as its status, and the per-user-override flag as its enabled value.

Right now RuleTableRow imports AccessGroup from the nat package. When an access group is present, it fills status from ag.getAccessObject().getName() and sets enabled from isPerUserOverride(). The access-list model is being moved into the acl package. AccessGroup now lives there and exposes its list through getAcl() rather than getAccessObject(). The neighbouring files are being moved over the same way: ExtendedAce becomes ExtendedAccessRule, AccessList becomes ExtendedAccessList, AddressRef becomes AbstractNetworkObject. So this file only needs its import and that one accessor retargeted.

I won't add a shim that keeps getAccessObject() around, because the other callers are moving to the new names directly. The branch where enabled is null stays as it is. One thing to confirm is that getAcl() never returns null for a bound group; otherwise getName() would throw. A test should build a row from an acl.AccessGroup and check that status equals the list's name and that enabled follows isPerUserOverride().